The favourites list page misbehaves when it is reloaded while a request is still in flight. Restarting clears the list and starts again from the first page. But the older request can still come back afterwards and mix its items into the new list, show its error, or release the loading state the new request depends on. Responses from a superseded load should be ignored entirely. Separately, once the last page has been appended, the list should show that there is nothing more to load, so it doesn't keep offering to fetch further pages.

Right now `start` empties `list`, resets `listLoaded`, forces `listFetching` back to false and calls `fetchList` straight away. `fetchList` sets `listFetching` to true and sends `ufav/list` with the current `limit` and `nextid`. Its three callbacks all act on the page unconditionally. Success clears `listErrorMsg` and pushes items into `list`. Failure sets the error state. Completion clears `listFetching` and ends the scroll view's refresh or append state. Nothing ties a callback to the load that issued it. If `start` runs while a request is outstanding, the old response lands on the freshly reset page. It can append stale items, put up an error tip, or unlock fetching while the new request is still pending, which then allows a duplicate fetch.

I'll add a private integer counter on the page, `listReqSeq`, and increment it in `start`. `fetchList` captures the current value when it begins, and each of the three callbacks returns immediately if the captured value no longer matches. I'd rather do this than rely on `listFetching` as a guard: `start` deliberately clears that flag so the restart can go ahead, so it can't tell an old response from a new one. The counter lives outside `$data` because it never needs to be reactive. The completion callback must be guarded too, not just success and error, or a stale completion would still clear `listFetching` under the live request.

The second part concerns the end of the list. After items are pushed, if `nextid` equals -1 and the list is non-empty, I call `appendFinish` on the `list` ref through `$callMethod`. I guard against the ref being null, since the page may be tearing down. An empty result is probably already handled by the list's own empty state, hence the length check. What `appendFinish` does inside the scroll component still needs a look, to confirm it really shows the "no more" state.

A test should start a fetch, call `start` before it resolves, then resolve the first request. The list must hold only the second request's items. `listFetching` must stay true until the second request completes. A stale error must not set `listErrorMsg`. A final page with `nextid` -1 and items should trigger `appendFinish` once. A final page with no items should not trigger it.